The base-conversion math screen and a few related classes have grown small bits of clutter that make them harder to read and trigger IDE warnings. Strings are wrapped in redundant empty-string concatenations before being shown, locals in onCreate are assigned and never used, and the helper that parses input by base has parameters named param and param1 that say nothing about their meaning. I want these cleaned up so the code reads clearly and the warnings go away. Nothing the user sees should change: the same inputs must produce the same displayed results and the same errors.

Right now, when the result is non-negative, the result display builds its text by prefixing an empty string to the output of toGroupedDigits for binary, octal and hex. In the negative branch it does the same to Integer.toBinaryString for the two's complement. Those values are already text, since toGroupedDigits probably returns a String, so the prefix only adds noise. The decimal case is different. It writes "" + result where result is an int, and there the concatenation is the conversion itself, so I leave it as it is. Because setText takes a CharSequence, passing the string directly gives the same displayed text.

onCreate reads "param1" and "param2" from the arguments into mParam1 and mParam2, and neither local is used afterwards, which the IDE flags. I could delete the whole arguments block. I'd rather keep the getString calls and drop only the assignments, so the method does exactly what it did before and the warning goes away. Whether those arguments are needed at all is a separate question that I'm leaving open. SignedBinaryFragment has the identical onCreate pattern and the same redundant "" + on a toBinaryString result, so it gets the same treatment. ComplementConvertListener is similar: it has an unused StringBuilder in its non-negative path and a redundant prefix on Long.toBinaryString.

parseByBase is the part that most hurts readability. Its parameters are param and param1, and the doc comment has to explain that "param" is a spinner position. I'm renaming them to basePosition and digits and rewording the comment to use the new name. The rename is local to the method. Callers pass arguments by position, so no call site changes. The unused target parameter stays, because removing it would touch every caller and go beyond a cleanup.

The edge cases to keep intact all sit in parseByBase. An empty string must still return 0. A position outside 0..3 must still fall through to return 0. Digits that are invalid for the base, or out of int range, must still throw NumberFormatException from Integer.parseInt. Only the names change, so the control flow is identical. In the display code I need to check that every removed prefix sat in front of a String and not a number; otherwise removing it would change what setText receives. In the same sweep I'm also dropping redundant TextView casts in UnitSpinnerAdapter, replacing the literal -1 with MATCH_PARENT for the banner layout, and renaming artifFragNum to pageCount in ConverterPagerAdapter.

A test should pin down parseByBase: "ff" at position 3 gives 255, "101" at position 0 gives 5, the empty string gives 0, position 4 gives 0, and "2" at position 0 throws. For the display, a positive result should show the same grouped binary, octal and hex strings as before. A negative result should show the same two's-complement string, for example "1011" for -5.